The popup test that refuses a third identity builds its extra identity by writing a row straight into the fake server's "identities" table. That skips the real identity-creation path and duplicates setup logic found in other tests. The extra identity should be created the same way the other tests now create one.

Right now aThirdIdentityIsRefused fills a fastjson JSONObject by hand. It sets userMainId from the user record, a fresh userInfoId from AppRunner.store().newId(), a nailNo made from "3" plus that id, and messsagePicState 2, then adds the row to the store's "identities" table. That ties the test to the store's column names and to the odd "messsagePicState" spelling. It also means the server never validates the identity or derives anything from it. UserCenterTest is moving to MainScreens.secondIdentity(user, nickname), which returns the nailNo, so I'll call that here with "小号" and drop the fastjson import.

One edge I still need to check: the helper probably creates the identity through a server call, so messsagePicState may not be 2 afterwards. UserCenterTest sets it to 2 through a separate request, so I should confirm whether this test depends on that state. It should still show that once the user holds a second identity, the popup refuses a third one.